The fourth onboarding page does not hook into the standard AndroidX Fragment lifecycle. Its view-creation, view-ready, visibility-hint and context calls use unclear names (L, W, f0, q), and W takes only a View, so nothing matches the framework callbacks they are marked as overriding. The page should inflate its layout, cache its image and title, and play the popup and slide-in animations each time it becomes visible, like the other onboarding and feedback pages that need the same fix.

Right now OnboardingFourthFragment marks three members as overrides: L inflates fragment_fourth_on_board without attaching it to the container, W looks up the image and title views, and f0 reacts to the visibility hint by showing the views and loading the popup and right_to_left animations through q(). None of these names is a standard androidx Fragment callback, and W lacks the Bundle parameter that onViewCreated has. So the framework probably never calls them, and the @Override markers probably do not compile against the real base class. The fix is to give each one its real lifecycle name and signature: onCreateView, onViewCreated(View, Bundle), setUserVisibleHint with a matching super call, and getContext() for loading animations.

I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two entry points per callback and keep misleading @Override markers, so renaming in place is cleaner. The bodies stay the same, including the inflater and view checks done through ce.k_2.e, whose naming is also unclear but which I am not touching here. The same rename is needed in Onboarding2Fragment, Onboarding3Fragment, OnboardingFirstFragment and FeedbackFragment6. Comments in those files that still mention W and f0 should probably be updated as well.

The main edge case is that the visibility hint can arrive before onViewCreated runs. The existing null checks on imageView and titleText must stay, so an early hint only logs. The animation code runs only after imageView is set, so getContext() should be non-null then, but the detach path still needs a look. A test should pin down three things: a hint before the view exists does not crash, a true hint after creation makes both views VISIBLE and starts their animations, and a later false hint hides them again.